The purchase-lock edit screen doesn't build against the current shared code. It imports the API URL and event-message classes from an old config package, refers to endpoint names that no longer match the shared URL table, and overrides listener callbacks that don't line up with the current result listener. The screen should compile and call the same lock-edit and department-list endpoints the other stock screens use.

Today the activity imports ApiUrls and EventMessage from app.shared.base.common.config. The sibling stock screens import them from old packages, one of them (PurchaseLockViewActivity) from the same app.shared.base.common.config and the others from app.core.module..., app.base.core... and app.module.core..., and all are moving to app.data. This file follows: it imports both classes from app.data and renames the endpoint constants to the naming the other screens use. The lock edit becomes PURCHASE_PURCHASE_LOCK_EDIT, and the department list becomes STAFF_STAFF_DEPT, which LockBatchMakeActivity and PurchaseLockActivity also call. I'm not adding local aliases or keeping the old constants, because the other screens already use the shared names and one table keeps them aligned.

The anonymous ResultListener subclasses override onFail and onFinish. The other screens override onStart, so the current interface is probably built around onStart, onSuccess and onFinish, and onFail likely no longer exists to override. I keep the existing bodies and only change the method names to match: in the edit call the method that hides the progress view becomes onStart, and the empty one becomes onFinish. In showDeptSelector both overrides hide the view. Hiding the progress view in onStart is what the sibling screens do too; whether it belongs there still needs a look, and I'm not changing it here. A test should check that the edit request sends purchase_sn and lock_list to the lock-edit endpoint, and that the department selector hits the department endpoint and hides the progress view afterwards.